The preferences helper and the activity-lifecycle dispatcher have unreadable names like `h_2`, with members `a` and `c`, and `n_2` with `g` and `b`. Anyone reading the install-flag logic, or the tests that exercise it, has to guess what `v1.h_2.a("").a` means. Give these classes and their members descriptive names and update every caller, tests included. Behaviour must not change: the same preference files, the same `recode_install` and `InstallTime` keys, and the same init order.

Right now `h_2` wraps a SharedPreferences. Its static `a(name)` caches one instance per file name and maps an empty name to the package's `_preferences` file. Field `a` exposes the raw preferences, and `c` puts a string with apply. `n_2.g` appears to be a singleton lifecycle dispatcher: `attach(application)` is called from `BaseActivity`, and `b` is a callback list that the update manager appends to. None of this is wrong, only opaque. So I rename `h_2` to `SharedPrefsStore`, `a` to `preferences`, `a(name)` to `get(name)` and `c` to `putString`. I rename `n_2.g.b` to `ActivityLifecycleDispatcher.instance.callbacks`. Other unclear names such as the constraintlayout `a_2` helpers get the same treatment. I'm deliberately not replacing the store with direct `getSharedPreferences` calls at each site. The cache and the empty-name mapping live in one place, and keeping the wrapper limits the work to naming.

Every caller has to follow: `BaseActivity.onCreate`, `MainActivity`'s install branch and update setup, and `GnThePostViewModel` after a successful install. In `DataLayerTest`, the setup, the `@After` cleanup and the assertions all reach preferences through the old names, so they move too. Because `@JvmStatic` and `@JvmField` are probably referenced elsewhere, any remaining uses still need a search. The tests should keep pinning down the same things. A fresh install registers the device, stores the token and sets `recode_install`, with a non-empty `InstallTime`. A preset flag leads to code login. Cleanup clears the flag between runs.